The update check on the main weather screen and the "More" screen compares app versions as decimal numbers. As a result, "1.10" reads as older than "1.9", and a multi-part version such as "1.0.1" cannot be parsed at all, which throws inside the server callback. Versions should be compared part by part, so users are offered the right upgrade, forced or optional, and the check never crashes.

Right now the w_sys callback in WeatherMainActivity runs the local version name through Double.parseDouble, and it does the same to the server's version. Then it compares the two numbers. So "1.10" becomes 1.1 and loses to "1.9". A string with two dots, like "1.0.1", throws NumberFormatException, so no dialog appears. MoreActivity has the same pattern, so both places need fixing. Patching each call site separately would leave two copies of the logic. I'd rather put one comparison in ContextUtil, since getAppVersionName already lives there. Both activities would then keep oldversion as a plain String and ask whether the server version is newer.

The comparison splits on dots and walks as many parts as the longer version has. A missing part counts as 0, so "1.0" equals "1.0.0". Each part is read from its leading digits, which means a suffix like "2-beta" counts as 2 and a part with no digits counts as 0, so it doesn't throw. Equal versions return false. That keeps the existing branches intact: forced dialog for a newer version with isforce Y in any case, the tip for any other newer version, and "当前为最新版本" otherwise. A test should show that "1.0.1" with Y produces the forced dialog instead of crashing, and that "9.9" still gives the forced dialog and the tip.